The group member screens use bare magic numbers for request and result codes, such as 4370 and 8466 for removing members. The fragment that starts these activities and reads their results has nothing tying it to those numbers. These codes should come from one shared, named definition, so the two sides stay in step and a code cannot be mistyped without anyone noticing.

Right now DeleteGroupMembersActivity.openActivity launches itself from a GroupMemberFragment with request code 4370. After a successful delete it calls setResult(8466) and finishes. The fragment probably matches those same numbers in onActivityResult. If one side gets edited and the other does not, the removal silently stops refreshing the member list. MyGroupNickNameActivity has the same problem with 4369 and 8465, and DynamicDetailsActivity does too with 528. I'll give GroupMemberFragment named constants for the request and result codes of both the delete and nickname flows. Both activities will reference those constants, since the fragment is the one that owns the onActivityResult handling. Putting the constants on each activity would also work, but keeping each fragment's codes with that fragment keeps them in one place.

The values themselves must stay the same: 4370/8466 and 4369/8465. The fragment's onActivityResult also needs to compare against the constants. A test should confirm that a successful delete still refreshes the member list in the fragment, and that a nickname update still delivers NICKNAME back to the fragment.